When a customer buys goods from a 自助蜂巢 (self-service) store and goes on to checkout, the fill-order screen should show that store as the pickup place: the store's name in the addressee field and its location in the shipping-address field. Otherwise the customer cannot tell where to collect the goods. This needs a regression test.

The existing SelfServiceStoreTest covers opening a store by coordinates, the pickup code length and the quantity limit. Nothing checks what the checkout screen shows when the goods come from a self-service store. Issue 31.3b asks that FillOrderActivity present the originating store as the pickup place. I am not sure the current checkout fills tv_addressee and tv_shipping_address from store data rather than from the user's delivery address, so that path still needs a look alongside this test.

To check it, I seed a new store, S009, with a distinct name and location, plus stock for goods 1R-0762. Using a fresh store means the assertion cannot pass by accident on some default text. I open the store at its coordinates, launch SsspGoodsDetailActivity with storeNo and goodsNo, and tap tv_pay. Then I assert that the front activity is FillOrderActivity. The store details probably load asynchronously, so I wait until tv_addressee is non-empty before asserting the exact name "闵行自助蜂巢" and the exact location "上海市闵行区示例路 9 号". The test should pin down both fields, not only that they are filled in.